The chat tests stop short of several things the chat jobs promise. J33 checks only the first chat login and says nothing about what happens when the connection drops. J42 follows a photo and a voice note only as far as the friend, never back into our own chat screen. An image that arrives there as the uploaded `<a><img src="…"/></a>` link does not show, because the raw text is used as an image address. We want the screen to show received images, a tapped voice note to play, and chat to log in again after a drop. These are the parts users actually see.

Today `loginAlsoLogsInToChat` logs in through `LoginActivity`, opens `MainActivity`, waits until `AppPreference.getAid` is set and checks the pin. That is all it covers. `imageAndVoiceGoThroughStorage` covers two things in one test. It sends a gallery photo and checks that the friend's `message_file` URL carries a `src` link whose bitmap has the same width. Then it holds the mic button a little over 1100 ms and expects a voice `message_chat` with duration exactly 1 and the same bytes behind its link. Nothing checks what our own screen does with messages that come in.

For J33 I want to simulate a real drop. I reach the IM service and call `notifyConnectionError` with an `IOException` on its connection. Then I advance the main looper by 31 seconds. I expect the retry to fire about half a minute after the drop, but the exact delay in the SDK still needs a look. After that I wait for the stored aid to differ from the first session's and assert it. `TestApp` keeps the service in a private field, so it needs a small accessor that returns it, or null before `serveChat` has run.

For images, the friend sends the file message back with the same name, size, type and URL. The body it got is `<a><img src="…"/></a>`, and `ChatMsgViewAdapter.showImage` hands that string on as if it were a plain URL, so nothing loads. The fix belongs in `showImage`. Before choosing a path, it unwraps the string with `StringUtils.getSingleImageResource`, keeping null as null. I prefer this over rewriting the URL in the peer or on receipt, because the stored message should stay as the server sent it and the display layer is where the link is read. The test then waits until the row's `jd_dongdong_sdk_iv_chatimage` holds a `BitmapDrawable` and compares its width with the photo's.

The voice part becomes its own test so a failure points at one thing. Holding for exactly about a second and asserting duration 1 depends on how the app rounds and when the touch events land, so that check is fragile. I hold past 1500 ms and only require a positive duration. I keep the byte comparison, which is the real proof the file went through storage. Then the friend sends the same link back as a voice chat, and I tap the row's `jd_dongdong_sdk_content_img_ll`. Robolectric's `MediaPlayer` needs to be told what a data source contains. I set a media info provider that says every source lasts 1000 ms, which stands in for a phone being able to play any note. Playing is shown by the row's `AnimationDrawable` running, so the test waits for `isRunning`.

Both message tests need the last row once the list holds a given number of messages, not counting headers. J34 already repeats that wait-then-`getView` pattern. I pull it into one helper that waits, asserts the count, so a timeout fails with a clear message, and returns the view for the last position. J34 switches to it as well.

The imports shift with this. They now include `assertNotEquals`, `Looper`, `Duration`, `IOException`, `ImageView`, the drawable classes, `TcpUpMessageFile` and `ShadowMediaPlayer`, and the unused `Bitmap` import goes. In `TestApp` the unused `Application` import goes, and the class comment gains a line describing the chat set-up.